Saving or setting a picture from the online romantic full-image screen decodes the downloaded file twice. The background download decodes it once, only to confirm the response really is a picture, and then discards the result. Once the download finishes, the same file is decoded again for wallpaper and sharing. Large images therefore cost double decode time and memory churn on every download. The picture already checked during the download should be the one used afterwards.

Right now DownloadFileFromURL.doInBackground writes the response to OnlineRomanticFullImages.this.file and then calls BitmapFactory.decodeFile on it. If that returns null, it throws an IOException ("Not a picture"), so a body that is not an image counts as a failed download. The decoded Bitmap is not kept. In onPostExecute the code calls BitmapFactory.decodeFile on the same path again to get bmp, which the wallpaper path uses with the display metrics. That second decode is redundant work on the main thread. In theory it could also differ from the validated one if the file changed in between.

The class already passes file and saveDir to onPostExecute through outer fields, so I'll do the same for the bitmap. I'll store the validation result in OnlineRomanticFullImages.this.bmap and have onPostExecute read that field instead of decoding again. I'll update the class comment to say the decoded picture goes into an outer field too. I still need to check that bmap exists as a Bitmap field on the activity and whether anything else reads it. If a download fails, the field may hold null or a stale bitmap from an earlier run, so I need to confirm onPostExecute's failure handling doesn't reach bmp in that case. A test should pin down that a valid download reaches the wallpaper step with a non-null bitmap. It should also check that an undecodable body still fails the same way as before.